When a band sync ends, the band settings screens are never told how it went. They cannot tell a sync that finished from one that stalled, or from a band that was out of range and never connected. When the service's connection ends, the screens should learn whether the sync completed, meaning the band answered every packet, or failed, so they can report the result to the user.

Today `DeviceSyncPresenter.onDeviceConnected`, despite its name, is where the service reports that its connection to the band ended or is held by another sync. All it does is push a timestamp into `connectionEnds`. Separately, `finishSync` pushes into `completions` once the band has answered every packet. Nothing links the two, so at connection end nobody knows whether a finish happened during that connection. The screens listen on `ZallaFenDeviceBus`, and its `SYNC_COMPLETED` and `SYNC_FAILED` subjects are what they need to hear.

I'll keep a plain boolean that `finishSync` sets. At connection end I'll emit on `SYNC_COMPLETED` if the flag is set and on `SYNC_FAILED` otherwise, then clear it. I could combine `completions` with `connectionEnds`, but that needs subscriptions and careful ordering. The flag is simpler, because the finish always comes before the end of the same connection. Clearing the flag matters: without it, one good sync would make every later failure look like a success. A band out of range never reaches `finishSync`, so it reports a failure. The "held by another sync" path will report a failure too, and I should probably check that this is acceptable to the screens. I also need to confirm the bus subjects accept a null emission. A test should pin three cases: finish then connection end gives completed, connection end alone gives failed, and a second connection without a finish gives failed again.